The code that parses the reward backend's response envelope is copied wherever a call is made. It is a Gson parse into BaseBean<Any>, wrapped in try/catch and returning null on failure, and it appears in MainActivity's task reward and in LoginMgr's WeChat bind. Each copy can drift from the others. The parse should live in one shared place with the same null-on-failure behaviour, and both callers should use it.

Today onTaskRewarded in MainActivity reads the body text through ResponseHelper.readText. It parses that text into a BaseBean<Any> with a Gson TypeToken and catches any exception as null. LoginMgr's WeChat bind callback has exactly the same block. ResponseHelper already owns reading the body text and judging the envelope through isFailed and checkResponse, so the parse belongs there as well. That lets every caller agree on what counts as "not an envelope".

I'm adding readBean(response) to ResponseHelper. It keeps the existing semantics: it returns BaseBean<Any>? and gives null on any parse exception. MainActivity passes its result straight into checkResponse, and LoginMgr keeps its code == 1 check. LoginMgr no longer needs its Gson, TypeToken and BaseBean imports, and ResponseHelper gains the Gson imports. MainActivity's own imports probably need pruning too, but I still need to check that. A test should pin down three cases: valid envelope text gives a bean with its code, and malformed text or a null response gives null without throwing.